The HelpActivity view binding holds the confirm button's click view in a field with an opaque hex-style name, view7f0800f2. That makes the bind and unbind code hard to read and maintain. The field should have a descriptive name that says which view it holds.

Right now HelpActivity_ViewBinding looks up R.id.help_confirm with Utils.findRequiredView and wires a DebouncingOnClickListener that calls clickConfirm. It keeps that view in the field view7f0800f2 so that unbind can clear its listener and null the field. The name says nothing about which view it is, so anyone reading unbind has to trace it back to the constructor. I'll rename the field to helpConfirmView, after the id it is bound to. The same kind of rename is being done in other binding classes, such as backView and formworkSaveView, so the naming is consistent.

This is purely a rename. The lookup, the listener, and the unbind order all stay the same. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind need to change. Nothing outside the class should refer to it, though I'll check that. A test only needs to confirm the class still compiles and that unbind still detaches the confirm listener.